The listener that drives pattern setup on the change-lock screen still looks up its views (the header text and the pattern grid) through a separate ViewIds holder. The rest of the app, including the activity that hosts this listener, uses the layout's own resource IDs. Two sources of view IDs for the same layout can drift apart, and if they do, the listener would be working with different views than the activity it belongs to. The pattern listener should use the same resource IDs, so this screen no longer depends on that holder.

Today the listener handles a drawn pattern like this. When no first pattern is stored yet, it stores this one, sets the header to the "reselect pattern" string in green and clears the grid. When the pattern matches the first one, it hands it to ChnageLockTypeActivity.savePattern. Otherwise it turns the header red and shows the "confirm selected pattern wrong" message. Patterns that fail the outer check only clear the grid and show the join_atlest toast. Every view lookup goes through the activity's _$_findCachedViewById, but with ViewIds.txtPasswordHeader and ViewIds.pattern. The activity sets the layout up with R.id.pattern, R.id.pad and R.id.mPwdEditText. The cache is keyed by the integer ID, so the two must agree, or the listener gets a separate entry and possibly a null view.

The fix is to use R.id.txtPasswordHeader and R.id.pattern directly. That matches the activity and the lock screen, which is also dropping its ViewIds import in favour of R.id. I'm not keeping ViewIds and pointing it at R.id values. That would keep the indirection alive and leave ViewIds as something to keep in step by hand. The listener's logic stays exactly as it is: same branches and strings, the same green/red colours, and the same clearPattern calls, including the duplicate clear in the first-pattern branch. Once no code refers to ViewIds any more, it can probably be removed, but the other users in the project still need a check first.

A test should draw a pattern on the change-lock screen and check a few things. The header shows the reselect text in green. Drawing a different second pattern shows the wrong-pattern text in red. Drawing the same one again saves it and finishes the activity. A too-short pattern should only clear the grid and toast.